On the member list screen, a pull-to-refresh gets stuck with the spinner showing when the reload yields nothing to display. That happens when the server returns an empty object or an empty result list, when it reports an error, or when the connection fails. The spinner should always stop once a request finishes, whatever the outcome. Deleting a member should also stop removing the row when the server answers with an error. In that case the user should see the server's message and the row should stay. Failure logging should not crash when the response body is missing.

In the member list loader, the success handler returns early in two places. One is when the parsed jsonObject is empty, where it shows "暂无数据", and the other is when resultList is null or has size <= 0. The error-code branch of the same handler only shows the parsed message, and onFailure shows the connection-error toast. None of these paths call mPullRefreshListView.onRefreshComplete(), so after a pull gesture the list stays in its refreshing state. My fix is to call onRefreshComplete() on each of those paths. I considered restructuring the handler around a single exit point, but it has several scattered returns. Adding the call at each exit keeps the change small and leaves the normal success path as it is.

The delete handler calls JSONParser.parseJSONCode(content) and discards the result, and its comment says any response that reaches onSuccess removes the row. That is wrong when the server signals an error. The list handler already treats 65535 as the error code and shows parseJSONMessage, so I'll check for the same value here, toast the message and return before the removal in the try block. The comment needs rewriting to say this. If the server can also send other error codes, they would still remove the row. That is probably worth checking against JSONParser.

Both onFailure handlers pass content straight to Log.e. The body can be null on a connection failure, and Log.e would then throw. I'll wrap it in String.valueOf so a null body logs as "null". Tests should check that after a refresh that ends with empty data, an empty resultList, an error code or a network failure, the list is no longer refreshing. They should also check that a delete answered with 65535 leaves datas unchanged and shows the server message, and that onFailure with a null content does not throw.